Several test classes each carry their own copies of the same small helpers: collecting the visible texts of a view tree, asserting which activity was started next, reading a TextView's text by id. Each also fakes the device's picture store and album pick in its own way, and the copies have already drifted apart in null handling and failure messages. I want one shared set of helpers and one picture-store fixture that the star-show suite uses like the others. The package-picker test should also check against the stylist's packages from the seed data rather than its own inserted package.

The star-show test class defines its own texts/collect walker, a next(Activity, Class) assertion and a text(Activity, id) reader. The match and group-buy tests define the same things, with small differences. The star-show walker tolerates a null view, the match one does not, and the group-buy next throws its own AssertionError message. For the release flow, the star-show class also has a private DeviceMedia content provider. It is registered under MediaStore.AUTHORITY and always answers with a single _ID/_DATA row for one static photo path. The test writes that PNG by hand into the app's files folder.

The cause is plain duplication. Each suite grew its own copy, and now a fix to one copy does not reach the others. The picture store is the worst case. DeviceMedia can only ever hold one file, while the match test needs several picked files and builds its own temp copies of server media. I'll move the view helpers into a shared Views utility that all three suites import statically. The picture store becomes a shared test content provider with install(), add(path) and png(name, w, h) helpers, plus copy and album helpers for the other suites. I'm not making the suites extend a common base beyond AppTest, because static imports keep call sites like next(a, X.class) and text(rel, id) unchanged.

In the star-show class, the release test now calls PickedImages.install() and then adds a 120×90 PNG named show.png. That is the same picture it wrote before, and the rest of the flow stays put: it clicks getImage1, then the first dialog entry. install() clears its list before registering, so no pictures carry over from an earlier test. Once this lands, the DeviceMedia class, the hand-written PNG and the imports only they needed can go, namely MatrixCursor, MediaStore, File, FileOutputStream and RuntimeEnvironment. The local helpers go as well. nextForResult, returnResult, toast and cards stay local because only this suite uses them. Whatever null tolerance the shared walker has now applies here, so I should check that it is at least as lenient as the old star-show copy.

The package-picker test currently inserts a 剪发套餐 package priced 99.0 for hairstyle_id 3 and expects exactly one row. The seed already gives this stylist two packages. With the insert, that assumption no longer holds, and the extra row only duplicates data the stub server already carries. I'll drop that insert and wait until the adapter count is 2. The first row should show ￥88.0, and picking it should put 精剪套餐 on the release screen. The other stylist's package, 别人的套餐 under hairstyle_id 4, stays inserted. It still proves the list is filtered to the logged-in stylist, because a leak would make the count 3.

The matching edits in the other suites go together with this one. The match test swaps its hand-rolled album pick for the shared open and answer helpers and drops its local next, texts and fragment. The group-buy test drops next, text and rows, and sheds the now-unused imports. I still need to check whether the group-buy rows matches the shared version's behaviour, for example around header views.

The tests should pin down that the release flow still picks the one PNG and uploads it. The package list should show exactly the seeded packages for the stylist, in seed order, with the first one's price and name landing on the release screen. The shared next should fail clearly when nothing was started or the wrong class was started.